The GraphQL query class `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery` builds its response adapter from `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery_ResponseAdapter.Data`. That adapter is being consolidated with the other leaderboard response adapters. The query has to be pointed at the consolidated adapter so it still compiles and still parses the previous-occurrence current-player response the same way.

Right now `adapter()` returns `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery_ResponseAdapter.Data.obj()`. The variables side goes through `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery_VariablesAdapter.serializeVariables`. The leaderboard query classes around it are being moved off their per-query `_ResponseAdapter.Data` objects onto shared adapter holders. For example, `LeaderboardTopEntriesPrevOccurrenceQuery` now uses `CpuFrequencyMetricsCollectorInitializer1.DataAdapter`, and the backward query uses a `PreviousOccurrenceAdapter`. This class needs the same treatment. I will swap the import and return `LeaderboardAdapters.PreviousOccurrenceAdapter.obj()`. The variables adapter, the selections object and `rootField()` stay as they are.

One thing to check: the name `PreviousOccurrenceAdapter` elsewhere is used for a nested adapter over a previous-occurrence object. In `CpuFrequencyMetricsCollectorInitializer1` it is typed against `NgpLeaderboard_previousOccurrence`, not `Data`. So I have to confirm that `LeaderboardAdapters.PreviousOccurrenceAdapter` is an `Adapter<LeaderboardCurrentPlayerEntryPrevOccurrenceQuery.Data>`. If it is not, the return type will not line up. Its field reading also has to match the selections, because the response is read against them. A test should parse a sample response, including a non-matching `__typename`, and check that the resulting `Data` equals what the old adapter produced. It should also round-trip through `toJson`.